The clock fragment, like its neighbours in the alarm panel, overrides lifecycle and helper methods under unclear one-letter names (b(), h(), i(), j(), k(), o(), a(int)) that do not match the standard support-library Fragment API the project builds against. The overrides are not recognised, so the fragment fails to compile and the time-tick receiver and handler cleanup would not run at the right moments. The fragments should use the regular Fragment lifecycle and helper methods so the clock refreshes, cleans up and shows its messages as intended.

Today the fragment creates its root FrameLayout from b(), overrides h(), i(), j(), k() and o() with calls to the matching super methods, and builds the "save alarm cancelled" toast text with a(R.string.eys_save_alarm_cancelled). From the bodies, i() registers the ACTION_TIME_TICK receiver, j() unregisters it, and o() removes the countdown runnable and messages 0 and 1 from the handler. Against the standard support library these names mean nothing, and the @Override annotations can no longer be satisfied. The sibling fragments (AlarmListFragment moving from z to ListFragment, AlarmEditFragment using getResources and getString) need the same treatment, and so does AlarmListHandler, which calls fragment.b().

I map each method to the real callback its body implies: h to onStart, i to onResume, j to onPause, k to onStop, o to onDetach, b() to getActivity(), and a(int) to getString(int). I keep the behaviour in each body unchanged. I do not wrap the unclear names in adapter methods, because that would keep two vocabularies alive. The comments that refer to j() and o() must follow, or they point at methods that no longer exist.

The pairing matters most. Registration has to stay in onResume and unregistration in onPause, or unregisterReceiver throws IllegalArgumentException. Handler cleanup has to stay in onDetach, so that no countdown tick or refresh message runs after detach. A test should pin three things: a resume/pause/resume/pause cycle throws nothing, no queued handler work runs after detach, and cancelling the save popup shows the eys_save_alarm_cancelled text.